The appeal (customer complaint) submit listener runs its network call on a scheduler with an unclear name, `e.a.i.b_2.b()`. Nobody can tell from reading it which thread the request uses. The call should plainly run on RxJava's standard background I/O scheduler, matching the other network calls being cleaned up.

Right now `AppealSubmitClickListener` builds the request with the appeal type and parking id and calls `submitAppeal`. It subscribes on `e.a.i.b_2.b()` and observes on `AndroidSchedulers.mainThread()`, so `ComplaintSubmitSubscriber` gets its result on the UI thread. The subscribe-side scheduler is the only unclear piece. What it returns can't be read from its name, though given how it is used it is probably meant to be the I/O pool. The same unclear call appears in the other listeners and screens I'm converting, so this is one cleanup done consistently.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. `computation()` is wrong for blocking network work, and `newThread()` spawns a thread per call without pooling. The `observeOn(AndroidSchedulers.mainThread())` call stays as it is, so the callback thread doesn't change. One thing still needs a look: that nothing else in the project still calls the `e.a.i.b_2` scheduler. A test should check that the submit happens off the main thread and the result comes back on it. The usual way is to swap in a trampoline scheduler through `RxJavaPlugins` and `RxAndroidPlugins`.